The network delegate registers a default-network callback with the ConnectivityManager as soon as it is constructed and never unregisters it. That keeps the delegate, and whatever context it holds, reachable from the system for as long as the process lives. It also costs a system callback registration even when nobody is observing network state. I want the system callback to be active only while something is actually observing the network-availability streams, and removed once the last observer goes away. Callers of the existing stream methods should see no change in behaviour.

Right now the `init` block fetches the ConnectivityManager and calls `registerDefaultNetworkCallback` with an anonymous `NetworkCallback`. That callback pushes true on `onAvailable` and false on `onLost` into `networkAvailableSubject`. Because the callback is anonymous and never kept, nothing can unregister it. The registration therefore outlives every consumer of the delegate and holds a reference back to the subject and the delegate.

I'll move the connectivity manager and the callback into properties so one instance can be both registered and unregistered. Registration will be reference-counted on subscriptions: `acquireCallback` registers when the count goes from zero to one, and `releaseCallback` unregisters when it drops back to zero. I'll attach these with `doOnSubscribe` and `doFinally` on both returned streams, the plain one and the `refreshNetworkAvailable` one. The counter is shared across both, so both go through the same pair of methods. `doFinally` fires once on either dispose or terminal event, which keeps acquire and release paired. I'll put the hooks before `distinctUntilChanged`, and in the refresh case before `share()`. Because they sit before `share()`, the shared stream holds a single count while anyone is subscribed to it. Subscriptions may come from different threads, so both methods are `@Synchronized` to keep the counter consistent and to avoid a double register or unregister.

The seeding `onNext(networkUtils.hasNetworkConnection())` before each return stays. The subject still replays a current value to new subscribers even when the callback has only just been registered. A test should check that constructing the delegate registers nothing, that the first subscription registers exactly once, and that a second concurrent subscription does not register again. It should also check that unregister happens only after the last disposal, and that subscribing again afterwards registers again.